The love-story screen no longer compiles. In its response-parsing loop, the list and the item are declared under one pair of names, but the line that appends each item uses a different pair that is never declared. Other screens, such as search results and the photo album, have the same kind of leftover from an unfinished rename. I want these screens to build again and to parse server responses into the same fields as before, with variable names that match what they hold.

In the story parsing code, when `return_type` is true, each entry of `return_content` is read into a `LoveStory`. The list is declared as `profiles`, the item as `profile` and the source object as `profileJson`, yet the loop ends with `stories.add(story)`. Neither `stories` nor `story` exists, so the class fails to compile. A rename was probably only half carried out. I could change the add call back to `profiles.add(profile)`. I would rather finish the rename: these objects are `LoveStory` instances, so `stories`, `story` and `storyJson` describe them better. This also fits the direction of the fixes elsewhere, where `m`/`pak` become `member`/`memberJson` and `userInfoList` becomes `messages`. Code after the loop probably already expects `stories`, but I need to check that.

The JSON keys and setter calls must stay exactly the same: `is_index` still feeds `setCover`, `name1`/`name2` the male and female names, and `submit_date` the time. Only the identifiers change, so parsing behaviour is untouched. The same pass fixes `pakArray`/`pak`/`m` in the search results loop and `pak` in the photo album loop. It also drops the unused `p` in the chat screen and points the search request at `SearchByIdCallback`; I still need to confirm that class exists under that name. A test should feed a sample story response and check that every field lands in the right setter and that the resulting list has one entry per array element.